The user-picker tree screens hold their row data in classes whose names don't match the rest of the tree widget. The view binders talk about "groups" and "sub-groups", but the data beans are called parent and end nodes. The contact-device screen also uses its own third bean for the same kind of row. Anyone reading or extending these screens has to work out which bean goes with which binder. Please bring the bean naming in line with the binders and use one consistent type for group rows everywhere. Selection, lazy loading and expansion behaviour must not change.

The user-select screen builds a tree of TreeNode objects. Each node's content is either a ParentNode, used for the root nodes and when a ChildStruc has children, or an EndNode, used when it does not. GroupViewBinder and SubGroupViewBinder render these rows. The activity branches on the content type in several places. onNodeClicked pulls childStruc from either kind. onNodeLongClicked lazily fetches children only for ParentNode. findSelectedNode checks both kinds against userId. loadChildren and addChildStructs pick the bean based on hasChild. The car-user screen repeats the same pattern in buildRootNodes, selectNode and toggleNode. ContactDeviceActivity wraps ChildStruc in a ChildStrucBean before handing the list to ListTreePopup.

Nothing here is broken. The problem is the vocabulary. The binders say group and sub-group, while the beans say parent and end, and a third name appears for what is really the same wrapper around a ChildStruc. I want the beans to mirror the binders: GroupItem for expandable rows and SubGroupItem for leaf rows. ContactDeviceActivity should also use GroupItem, so one type represents a group row across the widget.

I considered collapsing the two beans into a single class with an expandable flag. That is a bigger behavioural change. The code relies on `is` checks to decide both binding and whether a long press or tap may load children. The adapter probably dispatches binders by content class too. Keeping two distinct types and only renaming them leaves every branch intact and keeps the change mechanical. It is a straight rename in the bean package, followed by updating every import, constructor call, `is` check, cast, and generic parameter such as TreeNode<GroupItem> in expandNode, addChildStructs, loadChildren and fetchChildrenInto.

Beyond the two activities, several other places still need a look. The binders themselves probably declare the old bean types as their item type, and however TreeBinderAdapter associates a binder with a content class has to follow the rename. ListTreePopup reads the nodes built in ContactDeviceActivity. I need to check what it casts node content to, because it must now expect GroupItem rather than ChildStrucBean. Once nothing references ChildStrucBean, it can probably go. A project-wide search for the old three names should come back empty before I'm done.

Some edge cases to keep in mind. The unchecked casts, like `nodeList[0] as TreeNode<ParentNode>` in the preselection path and `node as TreeNode<ParentNode>` in toggleNode, are erased at runtime. A missed rename there still compiles as long as the old class exists, so deleting or renaming the old classes outright helps catch stragglers. The else branches in onNodeClicked and selectNode cast straight to the leaf type. They assume only these two bean kinds ever appear, and that stays true only if the leaf bean is renamed consistently. buildRootNodes reads rootNodes[0].content for the title and must get the group type.

For tests, I want to pin down behaviour that is easy to break silently. A ChildStruc with hasChild true becomes a group node and one without becomes a sub-group node. A long press on a group node whose children are not yet loaded triggers exactly one fetch, and a second long press only toggles. findSelectedNode locates the preselected userId whether it sits on a group or a leaf. The contact-device popup still renders and lets the user pick from the nodes it receives. Each binder should also still be chosen for the right row type, so groups keep their expand affordance.